Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type: RelativeLayout, BottomBar, TabFragmentHost, ImageView, TextView and so on. Since the platform's findViewById became generic, these casts are redundant. They clutter the setup code and draw lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In MainActivity's setup, framentrela, bottomBar and mTabHost are assigned from findViewById with explicit casts. Inside the tab-building loop, the icon and indicator views are found on each inflated tabView the same way. Both findViewById on the activity and on a View now declare a generic return type. The compiler infers that type from the assignment target, so each cast only repeats the declared type of the field or local. Dropping the cast leaves the runtime behaviour the same. A wrong id still fails with a ClassCastException at the assignment, as it does today.

I am only removing casts where the result goes straight into a typed variable. Casts used for an immediate call stay, such as ((TextView) findViewById(...)).setText in other screens, because there is no target type to infer from. The casts on getLayoutParams stay too, since that method is not generic. This relies on the compile SDK and support library exposing the generic signature, probably API 26 or later, which I still need to confirm in the build config. The same cleanup goes into OtherFragment, SearchActivity, HomeNewsActivity, IntegralListActivity, MatchAdapter and AndroidBug5497Workaround. A clean compile and the tabs still rendering with their icons and titles are enough to verify the change.